Every call site that looks up a localized string goes through `LgApp.getString2`. That name is unclear and tells nothing about how it differs from a plain string lookup, so readers keep having to check what it does. We want all these lookups to use a plainly named `LgApp.getString`, with the rank labels, language names, page titles and dialog texts all coming out the same as they do now.

In `RankCalc` the tier switch maps each Bronze, Silver and Gold tier to a resource string through `LgApp.getString2`. `None` and the default case fall back to `rank_bronze_3`. The same helper is used by the language classes' `getDisplayName`, the list pages' titles, messages and empty texts, `NavItem`, the audio and exit dialogs, and `WebPage`'s offline message. Some of those pages pass raw numeric resource ids rather than `R.string` constants. The `2` suffix hints at a second variant but says nothing useful. I'm renaming the static entry point to `getString` and moving every caller over in one pass, so no stray `getString2` calls are left behind.

I'm keeping the per-case switch and the Bronze 3 fallback as they are. This is a naming change, not a behaviour change. I still need to look at `LgApp`. I have to check that the new `getString(int)` keeps the exact resolution logic, and that it doesn't clash with any inherited `getString` from `Context` or `Application`, since a static method can't hide an instance method with the same signature. I also need to grep the other files for remaining callers. A test should check that each tier, plus `None`, returns the same label as before, and that the numeric-id lookups still resolve.